The EMF implementation classes for the users model (runtime environment assessments, assessment tokens, hosts, user groups and others) identify structural features by bare integer literals. Examples are container feature 0, the inverse "assessments" feature 4 on a host, and the tokens list 2. Nothing ties these numbers to the package metadata. Comments such as "4 is the host's assessment feature" are the only link. Any reordering or addition of features in the model would silently break containment, inverse references and reflective access. The implementations should derive every feature identifier from the package's declared feature IDs, so that they stay correct as the model evolves.

Right now RuntimeEnvironmentAssessmentImpl hardcodes its feature numbers everywhere. getHost, basicSetHost and setHost treat container feature 0 as the host. setHost calls eInverseAdd on the host with 4, meaning the host's assessments list. getReported builds its EDataTypeUniqueEList with 1. getTokens builds the containment-with-inverse list with 2 for itself and 0 for the token's assessment feature. The expression setter notifies with 3 and calls eInverseRemove and eInverseAdd on the expression with 0. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on 0 through 3, eInverseAdd and eInverseRemove branch on 0, 2 and 3, and eBasicRemoveFromContainerFeature branches on 0. That works only while the literals happen to match the order in the Ecore model.

The problem is that the numbers carry no meaning of their own. Inline comments explain them, which shows how fragile this is. The same numbers appear on both ends of each bidirectional reference. The token impl also uses 0 and 2, the host impl uses 0 and 3, and UserGroupImpl uses 4 and 5. If a feature is inserted in the model and the package is regenerated, the package constants would shift but these literals would not. Container checks would then return null, and inverse adds would land on the wrong list. Nothing would fail at compile time.

The fix is to refer to the generated constants in UsersPackage: RUNTIME_ENVIRONMENT_ASSESSMENT__HOST, __REPORTED, __TOKENS and __EXPRESSION, and for the opposite ends RUNTIME_ENVIRONMENT_HOST__ASSESSMENTS, RUNTIME_ENVIRONMENT_ASSESSMENT_TOKEN__ASSESSMENT and AUTHENTICATION_EXPRESSION__ASSESSMENT. These are compile-time constants, so they remain valid case labels in the switches. I considered looking features up at runtime through the EClass and getFeatureID. That would add overhead on hot paths and would rule out switch statements. The constants are the standard EMF pattern. The EOPPOSITE_FEATURE_BASE minus the feature ID expression in eInverseAdd for the expression case must keep its subtraction form. Only the operand changes.

This is meant to change no behaviour today, so every substitution has to map to the constant whose current value equals the old literal. I need to check the values in UsersPackage for each one rather than trust the comments. In particular, I need to confirm that the expression's assessment feature is really 0 and the host's assessments is really 4. If any constant differs, the old code was already wrong, and I would rather spot that than paper over it. The inline comments that quote numbers ("4 is the host's assessment feature", "Feature 0 on the expression…") become stale. They should probably be reworded or dropped in a follow-up.

The same treatment has to reach the opposite ends so that both sides agree. RuntimeEnvironmentAssessmentTokenImpl covers container, inverse-add, notification and property resolve. RuntimeEnvironmentHostImpl covers environment, hosts, name and opened. UserGroupImpl covers users, origin and the origin's groups. The remaining impls in the package probably need it too, and their reflective switches still need a look.

A test should pin the round trips. Add a token to an assessment's tokens and check that token.getAssessment() returns it. Set an assessment's host and check that it appears in the host's assessments, then move it and check it is removed from the old host. Set and replace an expression and check that the old one is detached. Drive eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from UsersPackage so that any mismatch between a constant and the metamodel shows up.